Mapping Java types to type information fails for primitive boolean, double and float, even though the boxed forms and other primitives work. Separately, resolving a Decimal type information back to a Java class yields nothing usable. Both directions should handle these types consistently.

The static map in TypeHelper that pairs Java classes with TypeInformation values has entries for Boolean, Double, byte/Byte, long/Long, char and others. It lacks boolean.class, double.class and float.class, so a field or parameter declared with one of those primitives finds no match, while its boxed form does. I'll add boolean to Boolean, double to Double and float to Single, next to the existing pairs. Float.class is missing from the map as well. I should check whether that gap is deliberate before I add it.

The reverse switch, which turns a TypeInformation into a class, returns ZonedDateTime for DateTime and has a Double case, but nothing for Decimal. I'll map Decimal to BigDecimal. The file probably needs an import for BigDecimal, which I still need to check. A test should confirm that each primitive resolves to the same TypeInformation as its boxed type, and that Decimal resolves to BigDecimal.class.